The app's hand-written dependency graph is hard to follow because its names do not match what they hold. Several provider fields on the app component are named after old concepts rather than the objects they build; one even carries a comment warning that it builds the billing manager "despite the field name." The activity-retained and service builders return component classes whose names suggest a different scope. I want every provider field and component class named for what it actually provides, with no behaviour change, so that the graph can be read and tested without a mental lookup table.

Today `AppComponent` holds one lazy switching provider per binding id. Casts in the switching provider show what each builds: `preference` yields a `SettingsStore`, `nConfig` a `ClockSettings`, `adProvider` an `AdManager`, `mainScreenDependencies` the `CommonRepository`, and `inAppPurchaseManager` the `BillingManager`. The constructor comment on id 23 admits that last mismatch. On top of that, `retainedComponentBuilder()` returns a `ServiceComponent`, and the service component builder returns a `FragmentComponent`. The objects are right. The names are what mislead.

I'll rename the fields to match their types: `settingsStore`, `clockSettings`, `adManager`, `commonRepository` and `billingManager`. The component classes get names that say which scope they serve, probably `ActivityRetainedComponent` and `ServiceScopeComponent`. The view-model component's inner `ViewModelCImpl` becomes `ViewModelScopeComponent`. I could keep the names and add more comments, which is what the id-23 note already does, but that leaves every call site still reading wrongly. Accessor methods would hide the fields while keeping the confusing storage. A straight rename is simpler. The comment excusing the field name then goes away.

The binding ids must not move. Id 0 is still `ClockSettings`, 1 `SettingsStore`, 3 `CommonRepository`, 5 `AdManager` and 23 `BillingManager`. Only the field each id is stored in changes. Assignment order also stays harmless, because the providers capture only `this` and an id and resolve on `get`. Since the fields are public, every reader has to move with them. That includes the switching provider's cases and its comments that mention `NConfig` and `AppPreferences`. It also includes `ViewModelComponentFactory`, whose constructor parameter and field should follow the component rename, and the graph test. Anything else that touches these names still needs a look, probably activities, fragments and services.

The tests should pin down behaviour rather than names. Two reads of the `commonRepository` provider should return the same instance, and that repository's `clockSettings` should be the same object the `clockSettings` provider returns. Activities should receive that same repository. The view-model component should still build all fifteen view models. `InAppViewModel` in particular should get its `BillingManager` from the renamed provider.